The app data cache is written against unclear short names instead of the libraries it actually uses. Its JSON handling, its toasts and its application-context lookup go through aliases such as `a`, `f_2`, `o1.a()` and `ToastUtils.W`, which nobody can read or search for. These probably do not line up with the Gson and utilcode APIs the module depends on. I want the cache to build and read plainly against those libraries' public APIs. It should behave exactly as it does today: same cache keys, same JSON format, same fallbacks to empty lists, same failure toasts.

AppDataCache does four jobs. It turns the app list into JSON and stores it under "qd_key_all_app_cache" plus the user id. It reads that JSON back into a `List<AppDataItem>`, and returns an empty ArrayList if anything throws. It shows a toast with `errorMsgText` when the repository returns `Result.Failure`. It builds an `android.resource://` URI for the "more" item from the package name. All of this is reached through unclear names: `a<...>` as a type-token base class, `f_2()` as the serializer, `o1.a()` for the application, and `ToastUtils.W` for a short toast. The module already imports `com.blankj.utilcode.util.ToastUtils` under its real name, so these aliases are probably the reason it does not build.

The fix is to use the real APIs directly. `TypeToken` replaces `a`, and I keep the anonymous `object : TypeToken<...>() {}.type` form, because only a subclass keeps the generic argument at runtime. A fresh `Gson()` replaces `f_2()`. `Utils.getApp()` replaces `o1.a()`, and `ToastUtils.showShort` replaces `W`. I considered wrapping these calls in a local helper or a shared Gson instance, but that would change structure for no gain. A one-to-one swap keeps the behaviour easy to check.

Some edge cases have to keep working. When nothing is cached, the read gets "" and `fromJson` probably returns null, so the `!!` throws. That is caught, and the result is an empty ArrayList, which has to stay that way. The `useMenuId` parse is still done as a raw `java.util.ArrayList` with an unchecked cast, and a failed parse still yields an empty list. In the two failure branches, one still sets `state = false` so a later call can retry, and the other still invokes `result` with the current `appData`. The resource URI must still use the application's package name.

The same migration is happening in other modules, for example BillFragmentViewModel's `BaseNode` and `LogUtils`, and PhoneBookActivity's `PermissionUtils` and `FragmentUtils`. So I should check the rest of this module for leftover short-name imports. Tests should pin down four things. Serialising a list and reading it back gives the same items for the same user id. An empty or corrupt cache gives an empty list. A malformed `useMenuId` gives an empty list. A repository failure shows its `errorMsgText` as a short toast.